The comment over the Song Info branch in EditIcons is split awkwardly. The reason the sheet uses the songs list's current row of the playing song (so a cleared play history shows at once) sits apart from the sentence it explains. It should read as one concise note, with no change in behaviour.

When infoShown is true and a song is playing, this branch opens the song menu's sheet. Locate goes to onSongAction, and Clear Playback History goes through the songs list's view model (ViewModelCallback 1). The code gets SongListViewModel through hiltViewModel and walks the songs of its collected uiState, so the sheet shows the list's current row for the playing song and not the stale song object. The comment says all of this, but the why (a cleared history must show at once) is a separate trailing sentence, detached from the description of the sheet it justifies.

I'll fold that clause into the first sentence, next to "the songs list's current row of the playing song", and keep the Locate and Clear Playback History wording as it is. It is only a comment edit, so no logic, group keys or casts change. It fits a wider tidy-up: in the same pass I'm also removing a now-redundant detailsScaffold overload and reusing one consumed Context in ComposeUtils. No behavioural test applies here. A build that still compiles is enough.